The dialogs still call the game facade's older API, but that API is being consolidated, and this no-network dialog has to follow it. Among the old names are the DialogAnimation show/hide constant, the get-prefixed actor factories (getLabel, getImage, getButton), getOffsetX for centring text, and the show() call that finishes a builder. This dialog, like its siblings, needs to compile against the new facade and behave exactly as before. It shows a "no network" message, a spinning loading icon, a quit button that goes back to the menu, and a 30-second countdown.

Today the dialog's init() sets POPUP show and hide animations through DialogAnimation. It builds a message label with game.getLabel and centres it using game.getOffsetX() * 0.5f. It spins a loading image with Actions.forever(rotateBy(-2)) and finalises that image with show(). It adds a quit button made with game.getButton, plus a "30s" timer label whose show() return value is stored in lab_time. The facade is being renamed across the project: factories lose their get prefix, the animation enum becomes Transition, the offset accessor becomes getCenterOffset, and builders now finish with build() instead of show(). Once that happens this file stops compiling, so it has to move in step.

I am keeping this a mechanical rename and not changing any behaviour. The sibling dialogs get the same treatment. DialogQuit and DialogOutLine swap DialogAnimation for Transition, getLabel for label, and getOffsetX for getCenterOffset, and DialogQuit swaps show for build. That tells me these are one-to-one renames, not new semantics. I am not adding helpers or adapters that keep the old names alive, because a shim would leave two spellings for every factory. The pattern elsewhere is a straight cut-over.

There are things to check. build() has to return the built actor just as show() did, because lab_time is assigned from it. It also has to attach the actor to this dialog the way show() did; otherwise the loading spinner and timer disappear. getCenterOffset needs to return the same horizontal offset value that getOffsetX did, or the message drifts off centre. Transition.POPUP has to map to the same animation. The click handler and the countdown Runnable reference no renamed members in the parts I touch, though the rest of the countdown body still needs a look. DialogQuit and DialogOutLine also move from game.network.disconnect() to game.disconnect(). Any other dialogs or stages that use the old names have to switch over at the same time.

A test, or at least a manual check, should confirm the dialog still opens with the popup animation. It should show the message near three-quarters height, spin the loader, show the timer at the top left, and close to StageMenu when quit is pressed or the countdown runs out.